The GATT services-discovery callback and its neighbours are typed against opaque, unclear helper names such as p9.a_2 with method a(), and f9.j.p0. This makes the code hard to read and ties it to internals nobody can identify. They should use the standard Kotlin stdlib function and collection types, with the same behaviour, so the code is readable and maintainable.

Today GattServicesCallback implements an unclear interface, p9.a_2, and does its work in a(). That work is to compare the captured gatt against gattHolder, which makes a stale client do nothing, and otherwise to collect service UUID strings. It sizes the ArrayList with f9.j.p0(services, 10), which probably behaves like collectionSizeOrDefault. The same interface runs through ValueFactory, LazyValue, ValueChangedNotifier, the discoveries map in BleClient, and the gatt callback class j, which posts callback::a. So the swap has to be done everywhere together. A half-migrated IntFunction<Function0> map will not compile against a p9.a_2 callback.

I am choosing Function0 with invoke(), plus CollectionsKt.collectionSizeOrDefault, over keeping a local alias. Both are well known and already on the classpath through the Intrinsics and Ref imports. Behaviour must not change. The reference check on gattHolder stays, and a null gatt or null services still finishes with the null list. The posted runnables should now call invoke. A test should pin down that a callback from a superseded gatt does nothing. It should also check that a valid discovery still reports the service UUIDs in iteration order.